The integration user loader still types its reactive pipeline with the `streams.EventStream` wrapper and uses its `BUFFER_SIZE` constant, while neighbouring loaders and repositories work in plain RxJava `Flowable`. This mismatch makes the code harder to read and maintain. The loader should use RxJava types directly and keep its behaviour the same.

In `IntegrationUserLoader`, `dataSource.observe(uris, false)` is followed by `startWith(Unit.INSTANCE)` so the first query runs immediately, then by `observeOn(scheduler.background(), EventStream.BUFFER_SIZE)`. The result is stored as an `EventStream`, and `userStream` is typed the same way after mapping through `LambdaAdapter` with `IntegrationUserQuery`. The operators in this chain are the RxJava ones: `startWith`, `observeOn` with a buffer size, and `map`. So `EventStream` is probably just the Flowable type under a different name. Other loaders such as `GeolocationLoader` are moving to `io.reactivex.Flowable` in the same way, and the repositories are swapping `CombinedObservable` for `FlowableDistinctUntilChanged`.

I retype both locals as `Flowable`, replace `EventStream.BUFFER_SIZE` with `Flowable.bufferSize()`, and swap the import. I could keep a local alias, but that would leave the naming mismatch in place. I still need to check that `EventStream.BUFFER_SIZE` equals `Flowable.bufferSize()`; if it does not, backpressure behaviour would change. Later uses of `userStream`, such as `DistributionFilter`, also need checking so they compile against `Flowable`. A test should confirm that exactly one query runs on subscription before any content change, that each change reruns it, and that the work happens on the background scheduler.